After the delete-all-users action runs, the list still shows the deleted users because its display group is never updated. Also, if a save fails partway through, the editing context is never disposed. The list should be empty after deletion, and cleanup should always happen.

The action takes an immutable copy of `displayGroup.allObjects()`. It creates a fresh editing context with `ERXEC.newEditingContext()` and loops over the users, deleting and saving each one in turn. `ec.dispose()` is called only after the loop. If any `saveChanges()` throws, dispose is skipped and the context leaks. Even on success, the display group keeps its old object array, so the page still lists users that no longer exist in the database.

I'll wrap the loop in try/finally so `dispose()` always runs. After the loop completes, I'll set the display group's array to `NSArray.EmptyArray`. I clear it rather than refetching, because when every save succeeds nothing is left to show. On failure the exception propagates and the display group is left as it was. That state is probably stale for the users already deleted, which is worth a later look. A test should check two things: the display group is empty after a successful delete-all, and the context is disposed when a save throws.